UIHelper no longer builds against the reworked camera-sticker, image-processor, user-listener, login-state and match-loading code. It still uses names and fields that are gone. Logout notification also runs through a separate listener list that subscribers no longer register in, so they may never hear about a logout. After a failed image pick, landscape detection can read a stale image address. We also need a way to open the task page for the "watch a video, earn coins" reward from code that holds no Activity. It should do nothing when the app has no foreground screen.

UIHelper is the central place that opens screens and fans out events, so every renamed collaborator breaks it. Today it imports HelloRuntime, StickerManager, AvatarImageProcessor and MatchTestLoadingActivity. It resets login state through HelloRuntime.State and walks userManager.logoutListeners calling onUserLogout. The sticker path calls materialListener.onMaterialResult and iterates StickerManager.OnPublishListener. The rest of the codebase has moved on. TabPresenter and FollowHeaderView now register UserManager.UserListener instances, often as EmptyUserListener subclasses, through addUserListener and removeUserListener, and TabPresenter's logout handler overrides onLogout. A logout fan-out that only reads the old list would probably skip them, so I iterate userManager.userListeners and call onLogout on each.

The camera side gets the same treatment. I point dispatchUIWithMaterial and fetchMaterial at CameraStickerManager. I call onMaterialAdded on the material listener and loop over CameraStickerManager.PublishListener for onPublishFinished, so the behaviour stays the same and only the names change. The openMatchLoading target becomes MatchLoadingActivity with the same empty bundle. Clearing login state goes through DrararioHelper.LoginHelper.getInstance().clearLoginState() in place of the old reset. I still need to check that clearLoginState covers everything reset() used to clear.

The avatar crop path used AvatarImageProcessor with config.width and getTargetHeight. It now uses the ImageProcessor in the interaction package, through config.processorWidth and getProcessorHeight. I refer to that class by its full name because com.drarario.daily.logic.camera.ImageProcessor is already imported and the simple name would clash. An import alias is not possible in Java, and renaming one of the classes is out of scope here. In the other image-loading path, the width was read from config.outputWidth while the height came from getProcessorHeight. I switch the width to processorWidth so both bounds come from the same source. The landscape check reads config.stickerFrameRotateDegree where it used to read rotation, and keeps the rule that a value of 90 forces landscape.

There is a real bug in that second path. It sets the original bitmap to null before the asynchronous load, so a failed load leaves null. The landscape check then falls back to ImageUtils.isLandscapeUri(processor.config.originalUri). Nothing in this load path sets that uri, though, so after a failure the fallback can be null or can point at an earlier pick. I assign config.originalUri = uri right next to clearing the bitmap, before the load starts, so the fallback always describes the image just chosen.

For the video-coin reward, the task page already opens through openTaskWebView(activity). The caller, probably ad or reward code, has no Activity. I add a static entry point that takes the current Activity from sg.bigo.common.AppContext.getCurrentActivity() and opens the task page only when that is non-null. When the app is backgrounded, nothing happens. That is better than starting an activity from the application context, which would need a new-task flag and could pop the page over another app. I could pass the activity in, but that would push the lookup onto every caller.

Tests should cover several cases. A logout should reach every UserListener added through addUserListener, including EmptyUserListener subclasses, and should then clear login state. A pick whose bitmap load fails should still classify orientation from the new uri, not from a previous one. The sticker dispatch should deliver onMaterialAdded once and call onPublishFinished on each registered publish listener. The new task-page entry should open nothing when there is no current activity and should open the task page when there is one.